Network requests in RedPacketApi (fetching and receiving red packets) run their bodies through a project-specific runner helper, `CoroutineRunner.runScoped`. The codebase has several such runners with inconsistent names (`runScoped`, `runInScope`, `execute`, `a`, `ScopeRunner`). This makes the code harder to read and keeps us tied to a homegrown utility. We want these request paths to use standard Kotlin coroutine structure. Request handling, early returns and error handling should behave exactly as they do now.

In RedPacketApi, both request functions launch on `AppDispatchers.scope`. Inside a try block, each wraps its work in `CoroutineRunner.runScoped { ... }`. That work builds a params map, serializes it with Gson, creates the Retrofit service, and calls `fetchRedPacket` or `receiveRedPacket`. When the result is null, each bails out with `return@runScoped`. The runner seems to do nothing more than give a nested scope for a suspending block. The kotlinx.coroutines library's `coroutineScope` does the same and adds structured concurrency, so the custom helper gains us nothing and hides intent.

The same swap happens across the project: PayManager, the view models and AccountRepository move from `runScoped`, `runInScope`, `execute` and `a` to `coroutineScope`. QjAttributionRequestHelper moves from `ScopeRunner.runScoped`. Here I import `kotlinx.coroutines.coroutineScope`, replace both call sites, and change the labeled returns to `return@coroutineScope`. Otherwise they would not compile. After all call sites are migrated, the runner classes may become unused. Whether to delete them still needs a check across the whole project.

One behavioral point: `coroutineScope` rethrows failures from its body and from child coroutines to the caller. The existing try/catch around it should still catch those exceptions, but I should confirm the old runner did not swallow exceptions itself. A test should pin down that a null result returns early without invoking callbacks, and that a thrown network exception reaches the surrounding catch rather than crashing `AppDispatchers.scope`.